The image loader's callback reports a failed load, or a load refused because the context is null or the Activity is finishing or destroyed, through a method named onCleared. Every caller treats it as a render failure. The name should say "failure", so the callback's meaning is clear to implementers.

Right now ImageLoaderImpl calls callback.onCleared() in two places. The first is when canLoadImage(context) rejects the context, which happens for a null context or for an Activity that is finishing or destroyed. The second is in the target's onLoadFailed, after the super call. In both places the callback is then nulled, so it fires at most once. Every implementer treats onCleared as failure. The express ads, banner, interaction, button and float icon call onRenderFail, and the splash ad calls onClose. "Cleared" suggests Glide's onLoadCleared lifecycle, not a failed load, so the name misleads. I am renaming the method to onFailure in the LoadCallback interface rather than adding a second method beside it. The behaviour stays the same, and keeping two methods would leave the ambiguity in place.

Because the interface changes, every anonymous LoadCallback has to be renamed in the same step, or the build breaks. The class Javadoc and the comments that mention onCleared also need updating. Nothing about when the callback fires changes, and it is still cleared after it is invoked. A test should check that a null context and a failed load each call onFailure exactly once.